Our view binding classes look up child views through the in-house `ViewFinders.ChildViewFinder.findChildViewById` helper. We want them to use the standard AndroidX view binding lookup instead, so the bindings match what the library provides. Lookup and missing-view handling should behave exactly as they do today.

In `MenuModifierActivityBinding`, the `missingId` block resolves `R.id.appBarLayout` and `R.id.flContainerMenuModifier` through `ViewFinders.ChildViewFinder.findChildViewById(rootView, id)`. It casts each result and breaks out on null. Many other binding classes follow the same pattern: `MerchantInfoBinding`, `ToolbarWithBackButtonBinding`, `BasketHeaderBinding`, `LocationConfirmBinding`, `StateLayoutBinding` and others. The simplest approach is to keep every call site's shape and point it at `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. I will use the fully qualified name rather than adding an import in each file. The casts, the null check and the `break missingId` path stay as they are.

Before relying on this, I need to confirm that the viewbinding artifact is a dependency of the module. I also need to check whether `ViewFinders` still has callers once every binding is switched, and whether it can then be removed. One id in `MerchantInfoBinding` comes from `com.appsflyer.R`, and its lookup only changes which helper is called. A test should inflate each layout and confirm that all the bound fields are non-null. It should also confirm that a layout missing an id still reaches the existing missing-id failure path.